The "reveal" and "sweep" text effects on the bolt live wallpaper act on whole text elements, one after another. The letters inside a single element all appear at once. A reveal should bring the text in letter by letter, so that a word spells itself out over time. Users pick these effects to get that animated feel, and today a one-element overlay just fades in as a block.

Today `BoltTextOverlayPainter.draw` samples `BoltTextOverlayEffect.sample` once per element. It passes the element's index and `config.elements.size` as the slot count, so the staggering runs across elements and not across glyphs. A config with one element, like `"HH"`, therefore gets one alpha for the whole string. My plan is to sample per glyph instead, with the glyph index and `element.glyphs.size`, and hand `drawElement` a list of samples. Some things still belong to the whole element: the early skip for near-invisible frames and the bubble background. For those I collapse the list into one `Sample` that takes the maximum alpha and maximum glow, so the element draws as soon as any letter shows. If `glyphs` is empty, the maximum falls back to 0 and the element is skipped, which is right. Each glyph then needs its own alpha byte, computed the same way as the element byte (opacity × alpha × 255, clamped to 0..255). The bubble, ring and vertical layout paths also have to use the per-glyph alphas. For laid-out text, colour spans on a `SpannableString` look like the natural fit.

The test should pin down what this looks like on screen. It renders "HH" with reveal at 320×480 at 300 ms, with native graphics so the text really rasterises. The timing comment says the first letter has faded in by then and the second starts at 420 ms. So some pixels must be inked, and all of them must sit in the left half (x below 160).